If the receiver gets a stray closing brace before any opening one, later complete layout messages are never recognised, so the UI never appears. A stray '}' should be ignored, and the next well-formed JSON object should still be received and stored as UI data.

In TextReceiver's brace scan, a '}' at level 1 marks the end of the object. Any other '}' runs `else --level`, including at level 0. The comment above that branch already says a closing brace at depth 0 is not counted down, but the code does not do that. A stray '}' therefore pushes the depth negative. A later '{' probably only brings it back to 0, so its matching '}' never meets `level == 1` and the object never completes. I will make the decrement apply only when `level > 0`. That matches the comment and leaves the normal nesting logic as it is. I prefer this to resetting the state or skipping ahead to the first '{', which would touch more of the parser.

In TextReceiverTest I add a test that feeds "}" on its own and expects `false`. It then feeds a `lout` object on the same receiver, expects `true`, and checks that `getData()` holds the exact JSON under `DataType.DATA_UI`. Switch handling in TextTransmitter and its MainActivityTest expectation are being updated alongside.